The mark-all-read confirmation code refers to its dialog builder and its database query through opaque type names (e.b.c.i_2.a and e.c0.a.a). That makes it hard to read and to keep in step with the other dialogs and the database helper. These types should be written under their real library names, with the behaviour left exactly as it is.

UnreadCountUpdater holds the query that MarkAllReadRunnable builds as an e.c0.a.a and passes it to container.database.runQuery after the user confirms. It also builds the confirmation with an e.b.c.i_2.a, setting builder.a.d to the mark_all_read_question text and wiring OK to a background execute. Those names tell a reader nothing. Their use matches AndroidX's SimpleSQLiteQuery (fields sql and args, read in runQuery) and AlertDialog.Builder. I am renaming the field, the constructor parameter and the local builder to those types and importing them. I am not wrapping them in a helper, because the point is plain naming and not a new abstraction.

This is a type-only change, so the query type has to move in step everywhere it flows. That means AppDatabase.runQuery's parameter and the query and query1 locals in MarkAllReadRunnable. The other dialog fragments switch their builders too. The member calls such as builder.d and builder.a.d stay as they are, so I need to confirm those members resolve on AlertDialog.Builder. A quick test should check that confirming still runs the update and clears unread entries, both with the category filter and without it.